When an export finishes and the file isn't on disk, the export callback shows a "文件不存在" toast through an SDK utility whose class and method names are unclear. Callers should use a clearly named toast helper so the code is readable, with unchanged user-visible behaviour.

In `ExportFileCallback`, the path is wrapped in a `File`. If `result.exists()` is false, it calls `o000oOoO_2.OooO0O0("文件不存在")` and returns before building the share intent. Nothing in that call says it shows a toast, so readers have to guess. Some other callers use the same class, but through `OooO0OO`, so the meaning gets even murkier. The utility is probably being renamed across the SDK and all its callers as one step. Here that means switching the import to `ToastUtils` and the call to `showToast`, with the same message. A local wrapper would only hide the unclear name, so renaming at the source is the better fix.

The control flow stays the same. The `File(path)` note about null paths still applies, and the early return still skips the share intent. I still need to confirm that `showToast` behaves like `OooO0O0`, for example on threading and duration, since the other callers' `OooO0OO` now maps to the same method. A test should check that a missing file shows exactly "文件不存在" and that no share intent is started.